The picture preview dialog is set up with bare numbers. Each caller passes its own mode number (4 in the chat screen, 3 in the chat record screen), and each click handler switches on raw codes such as 321, 322 and 324. These numbers say nothing about what they mean, and nothing keeps the two ends in step. I want these magic numbers replaced with named values that both the dialog and its callers share, and I want the saving and forwarding behaviour to stay exactly as it is now.

Right now ChatFragment builds PicturePreviewDialog with a literal 4 as the mode, and ChatRecodeActivity builds it with a literal 3. The OnItemClick callbacks switch on 321 and 322, which both lead into the save-image paths with the TIRAMISU version check, and on 324, which forwards the message to TranspondActivity. Only the Chinese comments explain what these numbers mean. If anyone edits the dialog's numbering, the callers break silently, and a reader cannot tell which mode stands for which screen.

My plan is to put named constants where these values belong. The mode constants go on PicturePreviewDialog: TYPE_CHAT for 4 and TYPE_CHAT_RECORD for 3. The click codes go on the OnItemClick interface: DEFAULT_TO for 321, SAVE_TO for 322 and SHARE_TO_PATIENT for 324. Each constant has to keep its current numeric value, so the dialog's own dispatch still matches and nothing changes at runtime. An enum is the other option the code suggests, but it would change the constructor and callback signatures and force a wider rewrite. Plain int constants stay compatible with Java switch statements.

The dialog probably emits these codes itself, so it should use the same constants. Any other callers of PicturePreviewDialog still need a look. A test should check that each constant equals its old value, and that a save click and a forward click from the chat screen still take the same branches.